Many small accessors in ThemeClassDefinition and across the codebase are written on one line, with braces and body on the declaration line and one-line Javadoc comments. This clashes with the Allman-style brace layout used everywhere else, which makes the code harder to scan and produces noisy diffs when these methods are edited. Behaviour should not change.

In ThemeClassDefinition, getColor, getBackgroundColor, getBorderColor, getBorderWidth, getPadding and getMargins are crammed onto single lines. The Javadoc on getColor is also a one-liner. The surrounding methods, such as optStringProperty and the measures reader, already put the opening brace on its own line and use multi-line Javadoc. The same compact style shows up in the definition classes, the IGxEdit implementations like GxEdit, GxComboBox and GxLocation, and in one-line field comments such as StructureDefinition.Items.

I'll expand each accessor so the signature, the braces and the return statement each get their own line, with a blank line between methods. One-line comments become the three-line form, and their wording stays exactly as it is. @Override moves onto its own line above the signature.

This is purely layout, so signatures, return expressions and calls like Services.Device.dipsToPixels and getMeasures stay identical. Nothing else depends on the change. No new test is needed beyond the existing build and suite still passing.